The programs list shows stale locked or unlocked state after the user subscribes or the subscription status changes. The subscription update event no longer carries the status, so the list needs to reload programs from the current cached status whenever either of these happens.

Right now the fragment takes two paths. When SubscribeActivity returns with request code 1537 and RESULT_OK, it calls refreshSubscriptionStatus(getContext()). On a SubscriptionUpdateEvent, it calls an overload and passes event.hasSubscription(). The subscription state is now cached centrally and refreshed from Adapty. That cache posts a SubscriptionUpdateEvent without arguments, so the event probably no longer holds the status to pass along. Keeping the overload would mean finding the value some other way. It is simpler to have both paths call refreshPrograms(getContext()) and let the presenter read the cached status when it rebuilds the list. The comment above onSubscriptionUpdate describes the old split, so I will check it still reads correctly afterwards.

I also need to match the presenter lifecycle used in the other fragments. onDetach should call setView(null) instead of release(), so the presenter stops holding the view. One thing still needs a look: getContext() can be null if an event arrives after the fragment is detached. Tests should check that both triggers call refreshPrograms, that onDetach clears the view, and that nothing is torn down.